In TopMenu, the leaderboard button reference is stored as a class field, but nothing outside the setup code that wires up its click listener uses it. This extra state clutters the class and makes its real state harder to follow. It should be tidied away without changing any menu behaviour.

TopMenu keeps `leaderboardButton` as a private field. It is assigned while the logged-in menu view is inflated, and the same block immediately attaches a `LeaderboardClickListener2` to it. Nothing else in the class appears to read the field. That matters less as a bug than as noise, because it suggests the button gets updated or toggled later the way `filterButton` does. `filterButton` really is used again through `setOnFilterClick`, so it has to stay a field.

I'll make the button a local `View` inside that block and delete the field declaration. That is the smallest change that fits how the button is actually used. Before I do, I need to search the class for any other reference to `leaderboardButton`, such as visibility toggling, because one would break compilation or need the field back. Behaviour does not change: the button is looked up by the same resource id and gets the same listener. A test only needs to confirm that tapping the leaderboard button in the logged-in menu still triggers the leaderboard action.